The signing tests call the Volley request helpers with bare integers for the HTTP method, such as 1 and 0. A reader has to know Volley's internal numbering to tell which call is a POST and which is a GET, and a wrong number would go unnoticed in review. The tests should state each request's method by name, so they read clearly and stay tied to the library's own definitions. Their behaviour must not change.

In SigningTest the calls to VolleyUtils.volleyRequest and VolleyUtils.postRequestStr take a method argument before the request-code argument (7, 8, 9). Right now that argument is a raw literal: 1 for the signed "x" call and for the expired-token call, 0 for the missing-endpoint call. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so the literals happen to be right. But nothing in the test says so, and a maintainer reading "1, 7" next to "0, 8" could easily mix up the method and the request code. I want to swap the literals for Volley's named constants and import com.android.volley.Request. That keeps the values exactly the same while making the intent readable, and it follows the library rather than a number copied by hand.

I considered adding local constants in the test or an enum in VolleyUtils. A local constant would just duplicate what Volley already defines. Changing the helper's signature would mean touching other files, and this change is meant to stay inside this test file. The mapping has to stay exact: the signed request and the expired-token request stay POST, and the no-such-endpoint probe stays GET. Otherwise the assertions on the recorded StubServer.Call, the failure path and the token renewal would be testing something different. No new assertions are needed, because the existing tests should pass unchanged once the constants compile to the same ints.